Moving between Exodus chapter screens (previous chapter, next chapter) or pressing Back to reach the chapter list leaves each old chapter screen alive on the back stack. After some browsing, Back walks through a long trail of old chapters and memory use grows. Leaving a chapter screen should close it.

Right now ExodoCap11Activity starts a new activity in three places. The previous-chapter click opens ExodoCap10Activity, the next-chapter click opens ExodoCap12Activity, and the back handler opens ExodoActivity. The comment on the back handler says Back is meant to lead to the book's chapter list rather than the previous screen. But each of these only calls startActivity and never closes the current screen, so the chapter activity stays on the stack. Reading chapters one after another stacks up instances, and later Back presses replay them. Calling finish() right after each startActivity fixes this with the least change.

Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would also work, but they depend on how the rest of the stack is laid out. The other chapter activities probably share the same pattern and need the same change. A check should confirm that after several next/previous moves, one Back press lands on ExodoActivity.